On an elevator's file, the maintenance-record tab has a list that can be pulled down to refresh. When the device has no network, a pull-down shows the network error toast, but the refresh indicator keeps spinning. It never resets, so the list looks stuck loading and the user cannot tell that nothing is happening. The wanted outcome: with no connection, a pull-down still shows the network error message, and the list then leaves its refreshing state right away, so a later pull can be tried.

In RepairRecordsShowFragment, the refresh path checks connectivity first. When there is a network, it starts the request, and the callbacks probably end the refresh when the result arrives; that still needs a look. In the else branch it only shows a Toast with R.string.network_Error. Nothing tells mListView that the refresh is over. PullToRefreshListView stays in its refreshing state until onRefreshComplete is called, and in this branch no call ever comes. That is the stuck spinner.

The smallest fix is to call mListView.onRefreshComplete() right after the toast in that else branch. I could instead skip the refresh when there is no network, by checking before the pull-to-refresh listener fires. But the listener is what the library calls, and the indicator is already shown by then. So closing it in the same branch that reports the error is the natural place, and it keeps the message. The network branch stays as it is.

For the test, I'll add a case to ElevatorFileActivityTest. It signs in with the seed, opens the file, switches to the maintenance-record tab, and waits for a row so the first load is done. Then it sets the active network info to null on the shadow ConnectivityManager and resets ShadowToast. A real pull is faked with touch events: down near the top, moves in steps down the list, then up. After that it idles the main looper. The test must assert two things: the latest toast text equals the network_Error string, and list.isRefreshing() is false. The toast check proves the pull really reached the refresh listener, so the isRefreshing check cannot pass just because no refresh ever began. That needs new imports for assertFalse, ConnectivityManager, Looper, SystemClock and MotionEvent.